The origin position and the registry name codec are reached through names like BlockPos.ZERO2 and byNameCodec(), which read as odd leftovers and differ from the plain names people expect. Callers should use the simpler names consistently across the codebase so the API reads cleanly and stays uniform.

Right now PredicateFactory builds its dispatch CODEC from Registries.CONDITION_TYPE.byNameCodec(). Its two default predicates, ONLY_IN_AIR_PREDICATE and ONLY_IN_AIR_OR_WATER_PREDICATE, pass BlockPos.ZERO2 as the offset to matchingBlock and matchingBlocks. The same pattern shows up across the project: dispatch codecs for predicates, spawn rules, int and float providers, the block codec in CachedBlockState, and origin positions in jigsaw placement, item tile renderers and WorldChunk. The "2" suffix is unclear and adds nothing. I want one canonical name for each idea, codec() on the registry and BlockPos.ZERO for the origin, and every reference switched over together.

Behaviour should not change. The registry must expose codec() with the same name-based encoding byNameCodec() gives, and BlockPos.ZERO must be the same origin value, so serialized data still round-trips. I still need to confirm that codec() on the registry does not already mean something else, such as an id-based or element codec, because that would quietly change the wire format. Comments that spell out the old name, like the one in BlockStackConfig, get updated too. A test should encode and decode a PredicateFactory and check the output matches what it produced before, and check that the air predicate still tests at the origin offset.